The message center labels each message's time wrongly in some cases. It compares only the day of the month, so a message from the same day in an earlier month shows as today's clock time. Messages from the 30th or 31st of any month show as "昨天", and a real yesterday is missed when the previous month has a different length. Messages should show the clock time only when they are from today, "昨天" only when they are from the actual previous calendar day, and MM-dd otherwise. This should hold across month and year boundaries.

Right now the binder formats with "dd", parses that to an int, and subtracts the message's day from today. A difference of 0 means the clock time, and 1, -30 or -29 means "昨天". Two problems come from this. Any message sharing today's day number, say the 5th of last month, reads as today. The -30 and -29 values are a patch for the 1st of the month, but they match only when today is the 1st and the message is from the 31st or 30th, or today is the 2nd and the message is from the 31st, and those dates need not be yesterday. They also miss the 28th or 29th when today is March 1, and they fire on any 1st whether or not the previous month had that day.

The simplest fix that keeps the existing structure is to widen the format to "yyyyMMdd". The parsed int then identifies a full date, and today becomes an equality check. For yesterday I won't try arithmetic on that int, because subtracting 1 breaks at month edges. Instead I'll compute yesterday once with Calendar, adding -1 to DAY_OF_MONTH so that month and year rollover is handled, and format it the same way. Both today and yesterday stay fixed when the binder is created, as they are now, so a screen left open past midnight is still off. I'll update the field comment to say that plainly. An eight-digit yyyyMMdd value fits comfortably in an int.

The "MM-dd" branch for older messages doesn't change. A test should pin down these cases: a message from today; a message on today's day number in the previous month, which should not show as today; the last day of the previous month when today is the 1st, including February and December-to-January rollover; and a message from the 30th when today is the 1st of a month following a 31-day month, which should show MM-dd.